A few spots in AppActivity are harder to read than they need to be. The splash background view is sized with bare -1 values, and a comment has to explain that these mean match-parent. The task-root check stores its result in a local boolean that has the same name as the method it calls. The aim is code that reads clearly on its own, with no change in behaviour.

At the moment the splash ImageView is added with addContentView and a WindowManager.LayoutParams built from (-1, -1). It covers the whole content area because -1 is the value of MATCH_PARENT, but only the comment says so. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions instead. The constant has the same value, so the layout does not change, and the comment can shrink to say only that the image covers the content area on top of the views already added. In onCreate, the value of isTaskRoot() goes into a local that is also named isTaskRoot and is then checked once. Calling the method directly in the condition drops that shadowing name. The early return still happens after super.onCreate and before SdkWrapper init.

This goes together with a matching tidy-up in RewardVideoLoader: `false == cached` becomes `!cached`, and the fully qualified AppInfo reference is shortened. That file will probably need AppInfo to resolve through an import or the same package, which is worth checking. No new test is needed. A quick manual run should show the splash still fills the screen and that a second, non-root instance still exits early.